Two account-screen behaviours have no tests. On the plate management screen, a user can delete one plate and then another within about half a second. Both deletions should complete, the success toast "车牌数据删除成功" should show, and only the untouched plate should remain. On the balance top-up screen, a leading zero typed before an amount should be dropped without changing the amount: "050" and a pasted "0050" should both read "50". Without tests, either behaviour could break unnoticed.

I need to pin down how these screens behave when the user acts quickly or types loosely. On PlateManagerActivity, each row's delete_view starts a deletion, and the list refreshes when it finishes. A second tap can land while the first deletion is still running, perhaps against a row position the refresh is about to change. I still need to check how the delete handler picks its plate and whether it blocks or queues a second request. To write the test, I log in as a new user and bind 渝N11111, 渝N22222 and 渝N33333, expecting 0 from each bind. I wait until the adapter holds three rows and position 2 has a view holder. I take both delete views before tapping anything, so the second tap uses the view the user actually saw and not one looked up after the refresh. Then I tap the second row, wait 500 ms, tap the third, and wait for the item count to reach 1. I check the latest toast and that plates() returns only 渝N11111, which shows the server state, not just the adapter.

For BalanceActivity, the et_price input probably has a text watcher that trims leading zeros. The risk is that it removes too much, or only handles a single zero. I set "050", idle the main looper so the watcher runs, and expect "50". Then I set "0050" to cover a paste with several zeros. The test uses only these two inputs.